In the reward/gift overlay, gifts sometimes show up in the wrong place or disappear right after being shown. This happens when the layout has a left offset, and when an idle slot is reused while its old dismiss animation or pending dismissal is still in flight. A newly bound gift should stay correctly placed and visible for its full stay time.

In onLayout each child is placed with child.layout(l, y, w, y + h). The l passed in is the parent's offset within its own parent. Child coordinates are local, so any nonzero left offset shifts every slot sideways and also shrinks it. The left edge should be 0. Separately, when a gift is assigned to an idle slot via getChildAt(idx), the slot may still carry the dismiss animation from its previous gift. That animation's end listener hides the view, so the fresh gift vanishes. I detach the listener with setAnimationListener(null) before calling clearAnimation. Clearing first would probably let the end callback fire and hide the view anyway.

The periodic stay-time check posts dismissGift to run later. Between posting and running, the slot can be rebound to a new gift. So the posted runnable should only dismiss if child.tag is still the same tag object it captured. I compare by identity rather than equals, because the question is whether the binding is the same instance. Tests should cover layout with a nonzero left offset, rebinding an idle slot mid-dismiss-animation, and rebinding between post and run.